The WPS SIF report builds its CSV file path by joining the upload directory and file name with a hard-coded backslash. On a Linux server that makes no directory separator, so the file ends up with a wrong name in the wrong place. The report should write correctly on any operating system.

Right now GenerateWpsSifReport builds fileName from Employer_EID, payer_bank_name and a timestamp, then sets pathName to UPLOAD_URL plus a literal backslash plus fileName. The old comment justified this because the value comes from a WindowsAttachmentPath column. On Linux a backslash is an ordinary character, so new File(pathName) refers to a single odd-named file in the parent directory of the intended folder, and PrintWriter writes there. The fix is to join with File.separator, the same way the comment says the other sheets written to the client's attachment path are joined. I could instead use new File(UPLOAD_URL, fileName). That would also cope with a trailing separator on UPLOAD_URL, but staying consistent with the other sheets matters more here.

One edge case remains: UPLOAD_URL itself may still hold a Windows-style path. If it does, the base directory is still wrong on Linux. I probably need to check where UPLOAD_URL is read, and whether a Unix path column should be chosen by operating system. File needs to be imported; it probably already is, since new File is used. A test should check that pathName is the directory, then the platform separator, then the SIF_ file name.